Two screen tests each define their own private Geocoder shadow so that reverse geocoding behaves like a real device. One is the new-address test, which lets each test set the address that comes back. The other is the location-search test, which always returns a single fixed street line. The copies are nearly identical and have begun to drift, because one fills in city, state and zip and the other does not. I want one shared fake that every test can use, so that geocoding behaves the same way across suites.

Today NewAddressActivityTest nests a static ReverseGeocoder class annotated with @Implements(Geocoder.class). It forces isPresent() to true and has getFromLocation return a singleton list holding a static Address. That Address is built by answer(street, city, zip) with Locale.US, admin area "CA" and country "United States". LocationSearchActivityTest carries its own OneAddressGeocoder, which does the same job but hard-codes only an address line of "1455 Market St". The result is kept in a static field rather than per instance because the app probably creates a new Geocoder for every lookup. Robolectric's built-in shadow stores results per instance, so it can't be primed ahead of time.

I'm moving the configurable version into a top-level ReverseGeocoder in the com.soltatix.orderingapplib test package. I'm choosing it over the fixed-answer one because it covers both uses. The class is public and answer() is public, so tests in other packages can call it, and the static field becomes private. This test then drops its nested class and the Address, Geocoder, Implements, Implementation, Collections and Locale imports. It imports the shared class, points @Config(shadows = ...) at it, and keeps calling answer() as before. LocationSearchActivityTest switches to the shared shadow as well, primes it in a @Before with "1455 Market St", San Francisco and 94109, and compares against its own ADDRESS constant.

There is one edge case. The static result lives across tests, so any test that reverse-geocodes has to call answer() first. Otherwise it gets a stale or null address. The existing assertions on street text should still pass unchanged, and that is the check that matters.